Downloading selected files from the disk screen builds each download from the item's URL and file name. The download entry should instead carry the file's path on the device and its size, so the queue gets the information it works from.

Today `onSelected` in this callback turns each `DiskFileItem` into an `AlbumFile` using the current device, `getUrl()` and `getFileName()`. It then queues them all with one `addFiles` call and leaves select mode. What the download should carry is the file's location on the device and its size, so I switch to `getFilePath()` and `getFileSize()`. I still need to confirm that `AlbumFile`'s constructor takes those values in that order. The sibling `DeleteSelectedAction` also moves from `getUrl()` to `getFilePath()`, so both actions agree on how a disk item is addressed.

At the same time the callback hook on `EditModeCallback` becomes `onAction`. The override here has to follow, and every other subclass and the caller in the edit-mode code need a look. The disconnected and empty-selection branches stay as they are. A test should check that each queued `AlbumFile` holds the item's path and size, and that select mode still ends once the files are queued.